Several Robolectric test classes repeat the same helpers with small differences: a test phone number, a logged-in user, putting back the device time zone after a test, running the clock on until something happens, setting the hour the screens see, choosing a place through the search screens, and reading a view's text. Each new screen test copies them again, and the copies drift apart; one login helper gives the user no password, for example. All app tests should share one version of these helpers, and every test should get its time zone restored without opting in.

Today AppTestBase only starts a fresh local server before each test, stops it afterwards, and offers waitFor, which lets the main looper run until a condition holds. The rest lives in the test classes. PointToPointCallCarSubmitActivityTest has its own logIn that builds a Store.User, puts it in the server store, writes record 0 of the login cache through UserLoginCacheMgr, and returns the Store.User. It also has runClockUntil, setHour, and an @After that restores the saved TimeZone. ShuttleAndDailyRentTest repeats the time zone field and @After and has a user() helper. AccountScreensTest declares its own PHONE and calls addUser(PHONE, password, nickname). Place picking and the text reader probably exist as private copies too; I need to look before deleting anything.

The cause is that the base class stopped growing while the suite did. I am moving these pieces into AppTestBase as one version each. PHONE becomes a protected constant there. addUser(password, nickname) always uses user 10001 and PHONE, stores the password through TripleDes.encrypt as the server expects, and returns the Store.User so callers can still set fields such as ditchName. logIn is built on addUser with "secret1" and 小王, gives the user the session s10001, saves the matching UserLoginEntry as record 0 of the login cache, and returns that entry.

I want logIn to return the entry, not the Store.User, because the shuttle and daily-rent tests pass exactly that object as an intent extra and read userid and nickname from it. The point-to-point tests that held a Store.User only need the same fields, so their local variable becomes a UserLoginEntry. Keeping two login helpers that return different types is the drift I want to remove. One side effect: the logged-in user now has a password on the server, which the old point-to-point copy did not set. That should not matter to tests that never log in through the form, but the account tests need a look to be sure.

Restoring the time zone moves into the base @After. The default zone is captured when the test instance is built and set back after server.stop(). This means a test that calls setHour no longer has to remember its own cleanup. The order matters a little: if server.stop() throws, the zone is not restored. I accept that, because a failing stop is already a broken run. setHour keeps its arithmetic. It takes the current UTC hour and chooses a whole-hour GMT offset with Math.floorMod(hour - utcHour + 12, 24) - 12, which always stays between -12 and +11, so the offset is always a valid zone ID. runClockUntil keeps its loop: idle the main looper one second at a time, sleep 20 ms between steps so server threads can answer, stop after maxSeconds, and finish with waitFor so a condition that never comes true still fails with "timed out".

pick covers the two-step search. It clicks the field, starts the search screen from the next started intent, types the keyword, waits until tips appear, and clicks the first tip. It then starts the result screen, waits for places, and clicks the first place. Finally it passes each result back, first to the search screen and then to the calling screen. That only works if both screens use listView_position_result and finish with a result, which the point-to-point tests already rely on.

The subclasses lose their copies and the imports that only those copies used. In the shuttle tests user() becomes logIn(), and addUser loses its phone argument in the account tests. No test targets the helpers directly. What has to hold is that every existing test still passes against the shared versions, and that no test leaves a changed time zone behind for the next one.